In the settings fragment, touching and releasing the font-size slider without dragging it can save the wrong size. The size saved on release should always match the slider position the user sees, whether or not the thumb was moved.

Right now, onStopTrackingTouch in FragmentSetting saves sizeVal+15 to the FontSize singleton and to the "size" preference. sizeVal is only the last value seen in onProgressChanged. If the user taps and releases without moving the thumb, sizeVal can still hold whatever a programmatic setProgress left there. It then may not match what the bar shows, and that stale value gets persisted. SettingActivity has the same listener with the same flaw, so I'm fixing both together.

The simplest fix is to read seekBar.getProgress() into sizeVal at the start of onStopTrackingTouch. That makes the saved value the bar's actual position. I'm not trying to keep sizeVal in sync from every setProgress call site, which could be missed. A test should start the screen with a stored size, tap and release the bar without moving it, and check that both FontSize and the "size" preference equal the shown progress plus 15.